The state-list lookup in the installer repository still uses the old spinner option model for the dropdown items it gets from the server. The rest of the app is moving to the renamed filter option model for these items, and other repositories already use it. This one is out of step. The state list should fetch, parse and hand back items of the same option type that the other screens use. Callers can then share one model without converting, and the old name can eventually go away. The behaviour itself should not change.

Right now `InstallerRepository.fetchStateList` takes and returns a `MutableLiveData<ArrayList<SpinnerOptionModel>>`. It registers `StateListCallback`, which handles an "ok" status by serializing `serviceResponse.data` with `StateListTypeToken` and parsing it back into a typed list. `StateListTypeToken` is a `TypeToken` subclass over `ArrayList<SpinnerOptionModel?>?`, so Gson builds real option objects rather than plain maps. The ApplyOnline and Marketplace repositories already import `app.attachments.FilterOption`, and TicketRepository is switching from `SpinnerOptionModel` to it. So this file is the one left on the old name.

The fix is a type rename carried through every place the element type appears: the import, the callback's constructor parameter, the type token's generic argument, the explicit type argument on `fromJson`, the public function's parameter and return type, and the KDoc that names the element type. The token is the part that matters most. If I changed the LiveData types but left the token on `SpinnerOptionModel`, it would still compile in places and quietly hand back the wrong type. I'm keeping the JSON round-trip as it is, because `data` is untyped and the comment notes that this path accepts whatever object it holds, unlike the String-only callers elsewhere. The rename shouldn't bring in any parsing changes.

Callers of `fetchStateList`, probably a view model and whatever spinner adapter observes it, have to move to `FilterOption` too. I still need to check that `FilterOption` has the same serialized field names as `SpinnerOptionModel`, or the lists will come back with empty fields. A test should feed a sample state-list payload through `StateListCallback` and confirm that the LiveData holds `FilterOption` instances with their fields filled in, not maps.